ProtocolActivity switches on WebView remote debugging unconditionally, so release builds let anyone with a USB connection inspect the protocol page. Debugging should be on only in debuggable builds, so developers keep DevTools access while shipped apps do not expose it.

Right now ProtocolActivity calls WebView.setWebContentsDebuggingEnabled(true) while configuring the webview, next to the geolocation and overview-mode settings. It is hard-coded, so every build variant turns on Chrome remote inspection of the app's WebViews, including signed release builds. The fix is to tie the flag to whether the app is debuggable. I can read that at runtime from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which is one added import. BuildConfig.DEBUG is the other option, but it belongs to the build config of whichever module compiles this class. Because this sits in a common package, a library module may report its own variant rather than the app's. The manifest flag always reflects the installed app.

The setting is process-wide, not per-view. Any other place that enables it probably needs the same check, and I still have to look for those. A test should confirm that a debug build shows the page in chrome://inspect and a release build does not.